The level-end test that checks death counting relies on an egg monster shooting the player until the player dies. That makes it slow (it is allowed up to two minutes) and mixes two concerns: whether a monster that sees the player shoots it, and whether a death is recorded in the save slot and returns the game to the intro. I want these covered separately, so that each is fast and a failure points clearly at one behaviour.

Today killedByAMonsterThePlayerDiesAndTheDeathCountsInTheSave plays a "death" level with an egg sprite facing West. It reads the slot's dead count, then waits until the scheduler's action becomes an IntroScreen, and asserts the count went up by one. The only thing driving the death is the egg's fire, so the test depends on how long combat takes. That is probably why it carries a 120000 ms timeout. If the egg stops shooting, the failure looks like a broken death path, which is misleading.

I am splitting it in two, each with a 60000 ms timeout. The first plays the same egg level and just polls until Player.current.getLife() is no longer 100, which proves the monster saw the player and hit it. The second plays the "death" level with no sprites and kills the player directly via Player.current.kill(). I run that on the GL thread through GameBoot.onGl, because game state should be touched there and not from the test thread. It keeps the same wait for IntroScreen and the same deaths + 1 assertion. I read the dead count before the kill, so the baseline isn't racy. Whether kill() exists and goes through the same death bookkeeping as a shot-induced death still needs a look. The class doc comment changes to describe death as something the monsters' shots bring, not one kill scenario.